When the hub's saved events are downloaded a second time on the same Bluetooth connection, the event list repeats the records from the earlier read alongside the new ones. Each download should list every record on the hub exactly once, including any added since the last read.

In BluetoothDeviceActor, arrListOfHubEventData collects hub records, each one built from three notifications. Nothing empties it between reads on the same connection. When parseSavedEventResponseForHub gets a 0x01 response, it takes savedEventCountForHub from bytes 2 and 1, but the list still holds the previous read's records. The new records are appended to the old ones, so the list shows duplicates. The cleanest place to reset is right there, when the count response marks the start of a new read. I clear the list after reading the count and before checking whether it is above zero. That way a read that reports zero events also starts empty instead of showing stale data. I'll also update the field's comment so the reset is documented.

The test should open a second HubEventDetailActivity on the same hub after adding one more event, one minute after the last. It then presses the download button and collects each group's timestamp. It should assert exactly three distinct times, newest first, with no repeats.